The token verification bottom sheet, like several activities in the app, is built on a set of small in-house wrapper packages for task results, the SMS retriever, the API client connection and local broadcasts. Those wrappers are being retired across the project, so this screen needs to run on the standard Google Play Services and AndroidX libraries directly. Automatic SMS token pickup, the success and failure handling around starting the retriever, the credentials connection and the local broadcast registration must all behave exactly as they do today. Nothing the user sees should change.

Today `TokenVerifyFragment` goes through our own wrapper packages for everything outside plain Android. In `onViewCreated` it gets a `ResultTask` from `RetrieverFactory.getClient(getActivity()).startRetriever()` and attaches an empty `ActionDialog<Void>` success callback and a `FailureCallback`. It builds an `ApiConnection` from `ServiceApis.API` with itself as the `ApiConnection.ConnectionListener`, connects it, and disconnects it in `onDestroy`. `onCreateView` registers `smsReceiver` for `AppConstants.SMS_VALIDASI_ACTION` through `LocalBroadcast`, and `onDestroy` unregisters it the same way.

The project is dropping those wrapper packages. The activities that change alongside this one move from `BaseActivity` to `AppCompatActivity` and from `LocalBroadcast` to `LocalBroadcastManager`, and this fragment has to follow, or it will not build once the wrappers are gone. I could keep a thin compatibility shim, but that just preserves the layer we are removing. I could also go further and adopt newer client styles for credentials, but that changes behaviour on a screen that already works. So I want the direct library equivalents, mapped one to one. `SmsRetriever.getClient(...).startSmsRetriever()` returns a `Task<Void>` in place of `ResultTask`. `addOnSuccessListener` with `OnSuccessListener<Void>` and `addOnFailureListener` with `OnFailureListener` replace the wrapper listener types. `GoogleApiClient.Builder` with `Auth.CREDENTIALS_API` and `addConnectionCallbacks(this)` replaces the `ApiConnection` builder. `LocalBroadcastManager` replaces `LocalBroadcast`.

The callback bodies stay as they are. The success listener remains empty, and the failure listener keeps whatever it does now. The field keeps its name `apiClient2` and only its type changes, so the `connect()` call in `onViewCreated` and the `disconnect()` call in `onDestroy` stay the same. The registration and unregistration points also stay put, in `onCreateView` and `onDestroy`, both keyed on `currentActivity`. `LocalBroadcastManager.getInstance` returns a shared instance, so unregistering still reaches the receiver that was registered.

The class now declares that it implements `GoogleApiClient.ConnectionCallbacks`, so it must provide `onConnected(Bundle)` and `onConnectionSuspended(int)`. Whatever methods currently satisfy `ApiConnection.ConnectionListener` lower in the file still need a look. They probably need renaming or re-signing to match, otherwise the class will not compile. Any other use of the old wrapper types further down the fragment, for example in the credential or hint flow that the connection supports, also needs checking against the Play Services signatures.

Outside this file, the build configuration has to declare the Play Services auth library and the AndroidX localbroadcastmanager artifact if it does not already. It is also worth checking whether anything still imports `tasks`, `retriever`, `connection`, `apis` or `broadcast` after this and the sibling files are converted, so those packages can actually be deleted. Whatever sends `SMS_VALIDASI_ACTION`, probably an SMS broadcast receiver elsewhere, must also use `LocalBroadcastManager`. If sender and receiver sit on different broadcast managers, the auto-fill silently stops working.

A test should pin down the user-visible chain. When the sheet opens, the SMS retriever is started. When a local broadcast with `SMS_VALIDASI_ACTION` arrives, the token is filled in and submitted, as the class comment describes. After the fragment is destroyed, a later broadcast no longer reaches `smsReceiver`. The test should also check that the `GoogleApiClient` is connected in `onViewCreated` and disconnected in `onDestroy`, and that a failed `startSmsRetriever` task still lands in the failure listener instead of crashing the sheet.